The recursive helper that finds the first view of a given type in a view tree exists twice in the tests. StationScreenTest has a public copy that other tests borrow, and ArticlesTestBase has its own private copy. Test classes should share one helper instead of reaching into an unrelated test class.

At present StationPageTest calls StationScreenTest.find to locate the Button in the second child of detailContent. PlayerViewTest uses the same helper to get a TimePicker and a ViewPager. ArticlesTestBase keeps a private copy that does the same depth-first walk but uses type.cast instead of an unchecked cast. Making one test class depend on another just to borrow a static utility is fragile, and the duplicated copy can drift out of step. TestHost is already shared test infrastructure in the ui.engine package, so I'm moving find there as a public static method with the same semantics: it returns the view itself if it matches, otherwise the first match in child order, or null.

In this file the only change is the call site plus an import of TestHost. StationScreenTest switches to a static import, PlayerViewTest drops its StationScreenTest import, and ArticlesTestBase deletes its copy. Behaviour doesn't change, so the existing tests are the check: the comment-posting flow here should still click the login button and see one more posted comment.